The generated-style view binding classes in the chat UI kit find their child views through a mix of different helpers. This header binding uses one, the toolbar binding a second, the edit-channel binding a third, and the incoming file message binding a fourth with an unclear name. That makes the bindings hard to read and review, and their lookup behaviour may quietly differ. The conversation header binding, and the other bindings alongside it, should all find child views the same way, through the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, and the same missing-view failure occurs.

The conversation header binding's bind method walks a labelled block, missingId. For each required view it sets id to the R.id constant, fetches the view with ViewLookup.findChildView(rootView, id), and breaks out of the block if the result is null. After the block the code probably raises an exception built from the last id, so the message names the view that was missing. There are seventeen such steps, from avatar through tvTyping. The call assigns straight into typed locals such as SytelinAvatarView, Group, LottieAnimationView and MessageActionsToolbar with no casts, so the helper must be generic in its return type.

The problem is consistency, not one broken lookup. Each neighbouring binding uses a different helper: ViewLookup.findChildViewById in the toolbar binding, ViewFinder.findChildViewById in the edit-channel binding, and ClientWrapperExternalSyntheticLambda79.aHE_ in the incoming file message binding. None of these is the library's own lookup. Whether they all behave alike still needs a look, and a reader of any one binding cannot tell without tracing the helper.

I will switch every lookup here to ViewBindings.findChildViewById from androidx.viewbinding and add that import next to the existing ViewBinding import. It is generic, so the untyped assignments in this file still compile without casts. The cast style in the toolbar and file-message bindings also keeps working. I considered two alternatives. One is calling rootView.findViewById directly, but that would be one more style. The other is keeping one of the project helpers and routing everyone through it, but then the project owns code the library already provides. The labelled-block structure, the ordering of ids and the null checks stay exactly as they are. Only the lookup call changes.

There is one behavioural detail to verify. The library lookup searches the children of rootView, not rootView itself. It returns null if rootView is not a ViewGroup. The id named layoutToolbarRoot suggests a view that might be the layout's root. If it is the root rather than a child, the new lookup would not find it and bind would fail. I need to check the layout XML, and also compare with what ViewLookup.findChildView did for that case. The other ids, including snake-case ones like layout_search and toolbar_message_actions and the fully qualified appcompat Toolbar, are ordinary children and need no special handling. Group is a View subclass, so it fits the generic bound.

The same replacement goes into the toolbar binding, the edit-channel binding, the incoming file message binding, and the other bindings that still use a private helper. Each needs the import added. Once no caller remains, ViewLookup, ViewFinder and the unclearly named helper may be unused. I should search for remaining references before deciding whether to delete them, rather than assume they are dead.

A test should inflate the conversation header layout and call bind. It should assert that every public field is non-null and that the root is returned. A second case should bind a hierarchy lacking one required id, for example tvTyping, and confirm that bind still fails with a message naming that id, the same as before. A similar inflate-and-bind check for each touched binding would catch any root-versus-child mismatch introduced by the switch.